The project-storage layer is not wired into the Android app. ProjectDao and ProjectRepository take an untyped or common-module platform helper, so neither can be provided through Koin with the app's real types. They should depend on the app's BitmapLoader and be registered in the app module. The database tests must keep compiling and running against the new constructor.

ProjectDao currently takes `platformCommons: Any?`, and DatabaseTest builds it with `ProjectDao(db.resourceProvider, null)`. Once the constructor is narrowed to a non-nullable BitmapLoader, passing null no longer compiles. The test needs a real loader. It already has an instrumentation `context`, which it uses to delete and open "test.db", so `BitmapLoader(context)` is the obvious choice. I'm assuming that constructor signature holds, because Koin builds the loader through `singleOf(::BitmapLoader)` and probably passes the android context. I add the `app.image.BitmapLoader` import.

Making the parameter nullable just to keep null working in tests would push null checks into the DAO and the repository. Supplying a real loader is cleaner. Everything else in the setup stays the same: the deleted file, the AndroidSqliteDriver with ForeignKeyCallback, and FontResourceHolder. So the tests still pin down the DAO's query behaviour, including foreign-key enforcement. I should also check whether other tests construct ProjectDao or ProjectRepository with the old arguments.